The voice-chat wrapper has two misleading public method names. The call that leaves a conference is misspelled as "Level" rather than "Leave", and the setter that turns mic-to-speaker bypass on or off is named like a boolean query ("isBypassToSpeaker"). Callers, including the Unity bridge, should get names that say what the methods do. Behaviour must not change.

Today `Youme_Talk_Lib` exposes `onLevelConferenceClick(String roomId)` for leaving a conference and `isBypassToSpeaker(boolean enabled)` for switching the microphone bypass to the speaker. Both bodies start with the same guard on `YoumeConfig.Talk_isEnable` and `isInitOk`. The first name is a typo for "Leave". The second reads like a getter returning a boolean, yet it takes an argument and returns void. I'm doing a pure rename: the leave method becomes `onLeaveConferenceClick` and the bypass method becomes `setMicBypassToSpeaker`. The bodies and guards stay as they are. I'm not adding deprecated aliases, because the callers I know about are internal and can be updated in the same change.

Several things have to move together. The internal call after init that disables bypass needs the new name. So does the comment explaining why `isInitOk` is set early, since it mentions the bypass method by name. The `YouMeInterface` dispatch that passes `contentArray[2]` also needs the new leave name. I still need to search the project for any other callers, such as reflection or native bridges. A test should check that both renamed methods still return early when talk is disabled or not initialised.